The binding classes compare and notify on hard-coded numeric ids for their variables, such as 25 for the presenter in HomeLimitPromptBinding. If the generated ids shift, setVariable stops matching and property notifications go to the wrong field. They should follow the generated BR constants by name.

Right now HomeLimitPromptBinding.setVariable accepts the presenter only when variableId equals the literal 25, and setPresenter calls notifyPropertyChanged(25). The only thing tying 25 to "presenter" is a comment. The BR class assigns these ids and can renumber them when variables are added or removed. After that, setVariable would return false for the real presenter id, and observers of 25 would get the wrong field. The fix is to use BR.presenter in both places and import com.norsabex.capsure.BR. I'm not changing the dirty-flag bit or the cast to EarnMembershipPresenter.

The same literal-id pattern runs through the other binding classes, so I'm converting those too, with BR.viewModel, BR.comment, BR.dialog, BR.clickListener and BR.uri. Some branches still use literals, and those need a look. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter. It should also check that property-change callbacks receive BR.presenter.